The chat view model uses opaque local names that make the code hard to follow. In the loop that inserts time separators between messages, the counter is called `sendTime` and the loop item `sf`. In the text-send path, the pre-clear snapshot of the input field is called `bo`. None of these names says what the value is. Rename them to descriptive names so the grouping and restore-on-failure logic can be read at a glance. Behaviour must not change.

The message-list rebuild walks `oldMessageUiBeanList` and appends each entry to `allMessageUiBean`. It appends a `TimeMessageUiBean` after an entry in three cases: there is no next message, the gap in `detail.showMs` to the next message exceeds 180_000, or the counter has reached 10. After a separator the counter resets to 1; otherwise it increments. The counter is named `sendTime`, but it holds a count of messages since the last time item, not a time. So I'll call it `messagesSinceTimeItem`. The loop variable `sf` is just the current message, so it becomes `message`.

In the send-text coroutine, `bo` is the `TextFieldValue` captured before the field is cleared. The failure callback passed to `handleMessageSendChannel` puts it back only if nothing new has been typed since the clear. The comment already calls it a snapshot, so `inputSnapshot` matches that wording. I keep the comparisons, the 180_000 and 10 limits, the reset value, and the order of clearing and sending exactly as they are. This is a rename only; I am not restructuring the logic.

These names are local, so nothing outside the functions depends on them. I'll still check that no shadowed `message` name in the surrounding scope gets captured by accident. Similar cleanups are going into the message provider, such as `sortedSeqs` and inlining the max-seq return. Any existing tests on separator placement or on restoring input after a rejected send should pass unchanged, and that is what pins the rename down.